The fragment base class has been renamed around clearer, consistent names. The fragments that extend it still use the old members for the host activity, saving and restoring state, the loader context, the loader arguments and starting the loader. They need to move to the new base-class vocabulary so the code builds and reads the same across fragments. The congregation detail fragment must keep working exactly as before, with only the names changed.

Today CongregationDetailFragment gets its activity through getHostActivity(), overrides restoreState and saveState to move date, "Option" and the group between Bundle and fields, builds its ReportLoader from the inherited context field, and starts the loader in onCreateView with initLoader(getLoaderArgs()). The base class is being reworked, as sibling fragments like CongregationSummaryFragment and AttendanceGraphFragment show. They now use getActivity(), readExtras/writeExtras, errorContext and startLoader(getStateBundle()). The old names here probably no longer resolve, and the @Override annotations on restoreState/saveState would fail once the base methods are renamed. So I apply the same mapping to this fragment. I keep it a pure rename rather than adding shims or adapters in the base class, because the other fragments have already been moved and a second set of names would only spread confusion.

The behaviour must not change. openPublisherList still does nothing when the activity is null and still opens list mode 1 with request code 510. Without "Day" in the bundle, readExtras keeps the current date. writeExtras still calls date.saveToBundle, so date must be set before state is saved. The loader still gets mode 0, while the summary fragment passes 1. I should update the javadoc that names getHostActivity() and check the comment in readExtras that still says saveState. A test should pin down the save/restore round trip of date, option and group, the null-activity case of openPublisherList, and that the detail loader is still created with mode 0.